The game delegates and the on-air delegate pass bare numbers as click action codes: 22 for an answer, 32 for a top banner, 13 for "go to". A reader can't tell what these mean, and nothing ties a sending delegate to the code that handles it. We want these actions named in one shared place, so every delegate reports clicks through readable, consistent identifiers and the numbers can't drift apart.

In GameInteractiveDelegate, the top banner listener calls itemsClick.onItemClick(item, 32, position). Both answer listeners, the radio button and the plain view click, call it with the answer, 22 and the position. The same pattern repeats in the score, question, poll and forecast delegates, and OnAirAdapterDelegate sends 13. Comments in some of those delegates have to explain what 22 and 32 mean, which is a sign the literals should carry names. I'll read the codes from a shared holder, ButtonsConst in the adapterdelegates package, with ANSWER, TOP_BANNER and GOTO. That beats private constants in each delegate, because the receiver of onItemClick needs the same names to match on.

The values must stay exactly 22, 32 and 13, or existing handlers that still switch on literals will stop matching. Those receivers probably deserve a follow-up pass to use the names too, and I need to check for any other sites sending literal codes. Nothing else changes: the null check on itemsClick, the isDisabled guard and the setDisabled/setWait calls stay put. A test should confirm the constants equal the old numbers and that an answer click and a banner click still reach the callback with the expected code and position.